The base renderer's accessor named getFrameCount does not count frames. It returns a small index derived from the negative-color option and the background color, and every renderer passes that index into blend, texture-unit or preset selection. The name misleads readers, so it should say what the value actually is.

Today getFrameCount returns 10 when enabled (negativeColorMode) is set. Otherwise it returns 0 when the RGB part of mask (backgroundColor) is zero and 2 when it is not, with alpha ignored. Nothing about frames enters into it. Every caller uses the value as a selector, through selectUnit, preset, activateTextureUnit, getTextureUnit, selectProgram, selectMode, drawHeartRow and drawScene. A reader who sees getFrameCount() passed to those calls would reasonably assume a timing value, which hides what these draws really depend on. I'll rename it to getBlendModeIndex, which describes the returned mode index, and update the constructor comment that says both fields feed it.

Adding a second, well-named method and keeping the old one would leave the misleading name in use, so a straight rename is cleaner. The method is public final, so every subclass caller in the renderers has to switch in the same change. Behavior stays identical. A test should pin the mapping: enabled gives 10, 0xFF000000 gives 0, 0xFF102030 gives 2.